The AI chat screen crashes while restoring the answer history if any history entry has no talk value set. A missing talk field should count as "not a gpt entry" and be skipped, not take down the whole screen, so users can still reopen past conversations.

When the history loads, the loop over datas calls getTalk().equals("gpt") in two places. The first check does guard against a null entry, but neither guards against getTalk() returning null. An entry the server sends without a talk value therefore throws a NullPointerException and aborts the restore. The fix is to flip both comparisons to "gpt".equals(getTalk()). That is false for null, so such entries simply skip the gpt branches, matching how a non-"gpt" value behaves today. I prefer this to adding explicit null checks because it keeps the conditions short and reads the same in both spots.

The second check still lacks the datas.get(i)!=null guard the first one has. It also calls getData().isShowRegulationsButton() without checking getData() for null. Those are separate risks that probably need a look. A test should feed a history list with a null talk entry mixed among gpt entries. It should confirm there is no crash and that qaId, sessionID and canReplay still come from the last gpt entry.